The transition code in app.transition casts shaders to classes with opaque names such as ShaderL and ShaderP0. A reader cannot tell which effect a variant drives without opening the shader source. In StepTransition, variant 0 sets fromStep/toStep, and the other variants set center, rotations, scale and backColor. Neither shader's name says that. The shader and preset classes should have names that describe the effect each one renders, so the variant switches are readable and easier to maintain. Behaviour must not change.

Right now StepTransition picks a program per variant. For case 0 it binds the PresetL program and casts its shader to ShaderL to set the vec4 uniforms fromStep and toStep. For every other variant it binds PresetO0 and casts its shader to ShaderP0 to set center, rotations, scale and backColor. Before each uniform write it calls GLES20.glUseProgram. The logic is fine, but the class names say nothing about the effect. The uniforms suggest ShaderL is a colour-phase style transition and ShaderP0 a rotate-scale-fade one, so I am naming them ColorPhaseShader and RotateScaleFadeShader.

This is part of a wider naming pass. Sibling transitions get the same treatment: ColorTransition gets CubeShader, CrosshatchShader and FadeColorPreset; ParamsTransition gets PerlinShader, PolkaDotsCurtainShader and SwapPreset; ShadowTransition gets BounceShader and UndulatingBurnOutPreset. Because of that, the renamed classes and every cast site have to move together, and I should search the whole project for any remaining references to the old names. Some transitions elsewhere take presets from app.render too, so a rename has to go through the whole project. In this file I am leaving PresetL and PresetO0 alone. I am not restructuring anything else either: the repeated glUseProgram calls, the switch arms and the default falling to the second program all stay as they are. Folding those in would mix behavioural risk into a pure rename.

There is no new logic, so the main check is that the code compiles, because a missed cast fails at build time. A small test should still pin down the mapping. Variant 0 should produce a PresetL whose shader is a ColorPhaseShader. Variant 1, and any unknown variant, should produce a PresetO0 whose shader is a RotateScaleFadeShader. Setting the uniforms should not throw a ClassCastException.